Opening the completed-order screen for the order remembered as the last completed one crashes when that order is a pickup with no delivery address. It should instead show like any past order: name, status and location. A pickup is a normal case, so this crash breaks the screen for many users.

In completedOrderDomainState, an order that is not the current one (isSameOrder returns false) only fetches its location and maps it through OrderLocationFunction. If it is the current order, the code goes down the delivery-tracking branch and reads conveyance.deliveryAddressId with !!. A stored recently completed pickup order has a null delivery address id, so that branch throws a NullPointerException. The old comment even warned about it. The fix is to send any order without a delivery address id down the past-order path, since there is nothing to track. I am widening the first condition rather than making deliveryAddressId nullable in the tracking branch, because everything after it assumes a delivery. With the null check in the condition, the !! in the else branch can no longer fail, and the warning comment can go.

For the test, I save a RecentlyCompletedOrder with PICKUP fulfillment and no address through OrderSettings. Then I open CompletedOrderActivity for that uuid and check that the first row shows the order name. I also move the RecyclerView polling into a shared texts helper so both tests can use it.